Several analytics calls in Detail4DynamicAdapter pass arguments to EventTracker3.buildProperties by names such as wallpaper_id, from_page, wallpaper_type and what_hot_module. Other screens do the same with their own names. These names are probably not parameters of buildProperties, so the calls don't compile. Each call should build and still send the wallpaper id, source page and other values in the event properties.

Right now each tracking call in the adapter builds its properties with a few leading positional StringDecryptor.decrypt("") values. It then passes the rest by name: wallpaper_type, wallpaper_id set to item.id.toString(), from_page set to fromPageInfo or TextLockManager.getPageLabel(fromPage), and what_hot_module. These names look like event field labels, not buildProperties parameters. The same pattern shows up in DetailView (action, categoryName, settingId, source, fromType), ThemeDetailAct (fromPage, pageTag) and the widget code (buttonId, state, first/second/fourth/fifth). So the clash is in the signature, not in one screen. Renaming the arguments in each file to match the real parameters would tie every caller to those names. Passing the values positionally, in the order they are already written, keeps each call short and matches the calls that already work.

The risk is that going positional silently reassigns a value if a named argument had been aimed at a later slot. AppWidgetDynamicWallpaper skips third, so its order still needs a careful look. For this adapter, I still need to confirm that the id, page and module values line up with the slots buildProperties expects after the leading values. A test should capture the built properties for each adapter event and check that the wallpaper id and from-page value land in the expected keys.